In the MINUserInfo class, the methods that save, load, and check for the user info JSON file all use a local variable called myFile for the file handle. That generic name says nothing about which file it is, so readers have to trace each one back to kUserInfo_JSON. The request is to give these locals a descriptive name so the code reads clearly. This is a readability cleanup, and behaviour must stay exactly the same.

MINUserInfo has three places that build a File from rootDirectoryOnDevice and kUserInfo_JSON. The first is the save path, which writes userInfoJSON through a FileWriter and then sets bSuccessful from exists(). The second is the load path, which checks exists(), reads the file through LoadData.GetFileAsString into a JSONObject and passes it to fromDictionary. The third is the existence check, which sets bFileFound. All three call the local myFile, which hides what the file holds. I'll rename it to userInfoFile in each of the three spots, which matches the userInfoJSON naming already used nearby.

Each variable is local to its own block, so the rename has no effect outside this class. It can't clash with anything either, since no other userInfoFile exists in these scopes, as far as I can tell from the surrounding code. I'm deliberately not pulling the repeated new File(rootDirectoryOnDevice, kUserInfo_JSON) into a shared helper. That would be a structural change, and this task is only about naming. Everything else stays exactly as it is: the overwrite comment, the exception handling and the success semantics. No other file needs touching. A test doesn't need anything new. The existing save, load and exists behaviour around the user info file should still pass, so a plain round trip is enough to confirm nothing changed: save, then check the file is found, then load.